The start flow (splash, loading and guide screens) reaches the main screen through a string-named home constant and a shared intent helper in the loading package. It does not point at the real main activity class. We want every start screen to open IndexActivity directly and to detect an already-open IndexActivity by its class. A rename or move should then break the build instead of silently misrouting, and tests should be able to follow the route.

Right now SplashActivity.navigateNext calls startActivity(homeIntent(this)). isIndexActivityOpen scans UtilsApp.getActivityList() and compares each weak reference's class name against the HOME_ACTIVITY string. AILoadingActivity and AIGuideActivity also use homeIntent. The string comparison is fragile. If the main activity is renamed or moved, the check quietly returns false and the splash falls through to AILoadingActivity. I'll build Intent(this, IndexActivity::class.java) explicitly in all three screens. For the open check I'll use hasOpenActivity(IndexActivity::class.java), which I expect the base activity or a common helper to provide. I still need to confirm that, and that it checks live references the way the old scan did. I keep AIGuideActivity's CLEAR_TOP and SINGLE_TOP flags.

Once nothing imports HOME_ACTIVITY or homeIntent, they can probably be deleted, but I should grep for other users first. A Robolectric test should pin down that AILoadingActivity, for a member who has seen the guide, starts a component named IndexActivity. It should also check that the launched home shows three tabs.